The header-resize path in NestedHeaderScrollView checks which children of its LinearLayoutManager are first and last visible. It does this by calling findOneVisibleChild directly on the layout manager. That member is internal to the RecyclerView library and not reachable from our package, so the class does not build against the library. It should compile with the same first/last-visible behaviour, because header height adjustment and content scrolling depend on it.

When the header height changes and the flag z is set, the code casts getLayoutManager() to LinearLayoutManager. It then calls findOneVisibleChild(0, getChildCount(), false, true) for the first visible child and the reverse range for the last one. If the first visible child is not the placeholder header, it calls scrollContent(false). The problem is that findOneVisibleChild is not part of the layout manager's public surface, and this class lives in com.tencent.reading.module.webdetails.cascadecontent, so the call cannot resolve. Other classes have the same issue with resetInternal, the item-view-type setter, mOrientationHelper and mRecyclerView.

I don't want to copy the visibility search into this class. Duplicating library logic risks drifting from how the layout manager itself judges "visible" for completely-visible versus partial and the orientation bounds. Instead I'll route the call through a small shared accessor placed in the androidx.recyclerview.widget package, with the layout manager as the first argument and the same range and boolean arguments. The sibling files move to the same helper. The branch logic stays unchanged, including the case where either lookup returns null. Checking the package declaration and whether the cast types line up with the project's own RecyclerView still needs a look. A test should pin down that the first and last visible children, and therefore whether scrollContent fires, stay the same.